When I pinch to resize the image view, the scale is not measured from where my two fingers were when the second one touched. The first move of each pinch produces no resize at all, so the image lags behind my fingers. Resizing should follow the finger spread from the moment the second finger lands.

In onTouchEvent the switch runs on ev.getAction(), which carries the pointer index in its upper bits for pointer events. When a second finger goes down at index 1, the value does not equal MotionEvent.ACTION_POINTER_DOWN, so that case only matches a pointer at index 0. Even then, its guard ev.getActionIndex() >= 2 cannot hold, because the index in that case is 0. So currentFingerDistance is probably never set when a pinch starts. The first ACTION_MOVE then finds it at 0, uses newDistance as oldDistance, and gets a ratio of 1. Any spread between touch-down and that first move is thrown away.

I'll switch on ev.getActionMasked() so pointer-down events match whatever their index. In that case I'll record fingerDist(ev) whenever ev.getPointerCount() >= 2, which covers the second finger and any later one. A third finger re-bases the distance, and that seems fine. I'll update the comments to match. The ACTION_UP and ACTION_MOVE cases use constants without index bits, so masking leaves them as they are. Any pointer-up case in this switch still needs a look, since it would start matching too. A test should put two fingers down at a known distance, then move to a larger one, and check that the very first move scales by their ratio and not by 1.